When preparing the audio recorder fails, the audio screen carries on as if recording started: the elapsed-time counter keeps running and the record button and time box stay in their recording state. Leaving the screen mid-recording also leaves the recorder and timer alive. Both cases should clean up properly.

Right now the catch around myAudioRecorder?.prepare() only logs the IOException with Timber and then falls through to myAudioRecorder?.start(). Calling start on a recorder that failed to prepare will probably throw again. Meanwhile timeLapsedExecutor, which seems to drive the elapsed-time display, keeps ticking. I'll make the catch shut the executor down and put the record button back to ic_camera_record. It will also hide the frag_sg_audio_time_box FrameLayout and return before start is reached. Returning early is simpler than wrapping everything that follows in a success flag. I should check whether isRecording gets set earlier in this path, because a stale true could confuse the next tap.

Separately, nothing releases resources when the view goes away. I'll add onDestroyView to shut down the executor, release the MediaRecorder, null it out and clear isRecording before calling super. Release has to come after the executor stops so a tick can't touch a dead view. A test should make prepare throw and confirm the UI resets and start is never called. It should also destroy the view mid-recording and confirm the recorder is released.